The brand pager misbehaves when its pages aren't opened strictly left to right. If a user jumps straight to a later tab, the results loaded for one page can end up in another page's list, or the app can crash. Pulling to refresh while a page is still loading also starts a second load for the same page, so results are fetched and appended twice. Each page should always receive its own data, whatever order the pages are created in. A page should never run more than one load at a time, so its content and paging stay consistent.

Right now `instantiateItem` builds a `BrandsItemAdapter` and a `PullToRefreshListView` for each page and appends them to `mAdapters` and `mListViews`. `DataTask.onPostExecute` then looks both up by page position. The comment already admits this only lines up when pages are first created in ascending order. ViewPager doesn't promise that: setting the current item to a far tab creates that page and its neighbours first. Once that happens, list index and position disagree. `onPostExecute` then notifies or completes the wrong list, or hits an out-of-range index.

I want these lists to be indexed by position. Switching them to maps would also work. `mViews` is already a map, but that would change the type of fields other code may rely on. So I'll keep the lists and pad them with nulls up to the position, then `set` the entry at that position. A page that gets instantiated a second time then replaces its own slot instead of appending a misaligned duplicate, though I should confirm how `mViews` caching interacts with that. A null slot is never read by `onPostExecute`. A task only starts from `instantiateItem` or from a page's own pull listener, and both run after that page's slot is filled.

The second problem is overlap. The pull listener always creates a new `DataTask`, even when the initial load or a previous refresh for that page hasn't finished. Two tasks for one page both read the same `dataSize`, request the same next page, and both append to `mDatas`. I'll keep a per-position set of in-flight loads. It gets marked when `instantiateItem` starts the first load and when a pull starts one. It gets cleared at the end of `onPostExecute`, next to `onRefreshComplete`, which the comment says runs even for a null result. The pull listener bails out if the tag's position is already loading. Every touch of this set happens on the main thread (listener, `instantiateItem`, `onPostExecute`), so a plain `HashSet` is enough. If a pull is ignored, the indicator keeps spinning until the in-flight task finishes. That task calls `onRefreshComplete` for the same list, so the indicator still stops.

Then there is thread-safety of the shared maps. `doInBackground` reads `mPageCounts` and `mDatas` and writes `mPageCounts`, all off the main thread. `onPostExecute` mutates `mDatas` on the main thread. Worse, for later pages the last `ShowBean` is read from `mDatas` only right before calling `getAssetList`, long after `dataSize` was taken. I'll take `pageCount`, `dataSize` and the last loaded page together at the start of `doInBackground` under a lock on the adapter instance. I'll pass that captured page to `getAssetList`, guard the `mPageCounts.put` with the same lock, and do the same for the `mDatas` update in `onPostExecute`. The network call itself stays outside the lock.

Edge cases: an empty `mDatas` entry leaves the last page null, but that path is only used when `dataSize` is nonzero, so behaviour matches today. Positions beyond the current list size are handled by the padding loop. `mDataTask` is still overwritten by each new task. I'm not changing that here, but any code that cancels it deserves a look.

A test should create pages out of order, say position 2 and then 0. It should finish their tasks and check that each page's adapter and list receive only their own results, with no exception. It should trigger a second pull while a load is pending and assert only one fetch happens and `mDatas` grows by one entry. It should also check that a follow-up pull after completion loads the next page using the correct last page and count.